Several Robolectric test classes each carry their own copy of two setup routines. One clears ClickFilter's static last-tap times so that a test's first taps are not dropped. The other saves aisles the way LoadActivity does: the config rows, a working state for each aisle, and the merged goods list the sale screen reads. The copies have already started to differ, and some test classes do not reset the tap filter at all. That makes order-dependent failures possible. Each routine should live in one shared place, and every UI test class should reset the tap filter before it runs.

The sale screen test's setUp uses reflection to zero ClickFilter's static fields lastClickTime and lastFastClickTime. Its private saveAisles helper writes three things: the AisleConfigInfo rows, an AisleStateInfo per aisle (same id, cabinet 1, same aisle number, state 0), and the goods merged by MergeUtil under "keys_goods_info" in the "sp_sort_goods_merged" preferences. The order-and-ship test repeats the aisle part almost line for line in its own setUp. The settings-and-USB test does neither, so its taps are exposed to whatever tap time an earlier test left behind.

The cause is the mismatch between static state and the clock. ClickFilter's timestamps live for the whole JVM, but Robolectric's clock starts over for each test. A test that runs after another one can therefore see a "last tap" that sits in its own future, and its first taps get filtered out. Whether this happens depends on test order, which is exactly the kind of flakiness I want to remove once for every class instead of patching one class at a time.

I'll put both routines into the existing TestSupport class, which already holds shared setup such as the mounted external storage and the screen qualifiers. The first is a static resetTapFilter. It wraps the reflective loop and turns a ReflectiveOperationException into an AssertionError, so callers don't need throws clauses; the settings test's setUp doesn't declare any. The second is a static saveAisles(Context, List<AisleConfigInfo>), which takes a List because the order test already holds one and the sale test can pass Arrays.asList of its varargs. I considered giving ClickFilter a public reset method in production code. I'd rather not change app code only to serve tests, so reflection stays, just kept in one place. I'm also calling resetTapFilter from TestSupport's general setup, so anything going through that path gets the reset as well.

The sale test's private saveAisles stays as a thin wrapper so its many callers keep their signature. The order test's setUp calls TestSupport.saveAisles directly. All three UI test classes call resetTapFilter at the very start of setUp, before anything taps. After that, the imports that only served the old inline code can go: ClickFilter, MergeUtil, AisleStateInfo, AisleStateInfoOperation and Field from the sale test, and MergeUtil and AisleStateInfo from the order test. I still need to check which imports remain in use; the order test still refers to AisleStateInfoOperation elsewhere, it seems.

There are edge cases to get right. The field names are fixed strings, so if ClickFilter renames them the failure should be loud, and the AssertionError gives that. The aisle states must keep the config's id so later lookups by id still line up. The merged preferences must be committed synchronously, not applied, so the sale screen reads them as soon as it starts.

For verification, the existing tests should pass unchanged whatever order they run in, and in particular when a sale test that taps runs before the settings test. The sale screen should still list the merged goods exactly as it did before, which shows that the shared saveAisles writes the same data the inline copies did.